On the screen for adding schools by code, pressing backspace once in the code boxes often does the work of two presses. A filled box is cleared and focus then jumps to the previous box, or focus skips past a box. This makes correcting a code awkward, and it should be one action per press. Separately, when a user picks a school from the list dialog and it is not already saved, the dialog stays open while verification runs. It should close as soon as a new school is chosen.

Each of the code boxes from et2 to et6 has an OnKeyListener that reacts to KeyEvent.KEYCODE_DEL. If the box is empty, it moves focus to another box. Otherwise it clears the box. The listener checks only the key code, not the event action. Android calls onKey for both ACTION_DOWN and ACTION_UP of the same physical press, so the branch runs twice per backspace. On a filled box, the down event clears it and the up event then sees an empty box and moves focus. On an empty box, focus moves and then the newly focused box handles the up event too, though that depends on how focus changes between the two events.

The fix I want is to act only when event.getAction() is ACTION_DOWN, in all five listeners, so each press counts once. I could key on ACTION_UP instead. ACTION_DOWN is better because it responds at once and because holding backspace sends repeated down events, which gives natural auto-repeat through the boxes. I am not touching what each branch does once it fires. That includes et3 to et6 taking their target from et_current.getNextFocusRightId(), which deserves a separate look. The return values of these listeners also still need a check. If a listener consumes the up event, or fails to consume the down event, the EditText's own delete handling could still interfere. Whether an IME sends DEL key events at all, rather than editing text directly, probably varies by keyboard.

In the list-dialog item handler, the code sets school_code from item.getSchoolCode() and checks school_database.IsSchoolCodeExists on the trimmed code. If the code is new, it calls getVerifySchoolApi. If it already exists, it shows the school_exist Snackbar on parent_co. Nothing closes the dialog before verification, so the request and its feedback sit behind a stale list. I will call dialog.dismiss() just before getVerifySchoolApi. Dismissing after the API returns would leave the list open and clickable during the request, which invites duplicate taps. I am leaving the duplicate branch's dialog handling as it is for now, without changing it.

Tests should pin down four things. One backspace on a filled box clears only that box and leaves focus there. One backspace on an empty box moves focus exactly one step. A held key keeps stepping. Choosing an unsaved school closes the dialog and starts verification exactly once, and choosing a saved one still shows the school_exist Snackbar.